Several ad network adapters (Pangle, Vungle, Meta, Mintegral) each keep their own private queue of listeners whose start calls arrive while an SDK init is still running, and each drains that queue the same way on success and on failure. The logic is copied across adapters under slightly different names. It should live in one shared place so every adapter handles waiting listeners the same way.

In PangleAdapter there is a private lazy ConcurrentLinkedQueue named waitingListeners. In both the success and the fail callbacks of init, it drains that queue with generateSequence over poll, calling onComplete with the exception or with nothing. Vungle and Meta carry the same field and loop. Mintegral does too, but calls it waitingCallbacks. I am moving the queue into BaseAdAdapter as a public lazy waitingListeners, and I am adding a helper, completeWaiting(error: Exception? = null), that polls until the queue is empty. Because it polls, a listener enqueued while the drain is running is picked up only if it lands before a poll finds the queue empty, and no listener gets its result twice. A base helper beats a local extension because the queue and the drain belong together for every adapter.

In this file I drop the field and the ConcurrentLinkedQueue import, and I swap both drain loops for completeWaiting() and completeWaiting(exception). The ordering stays as it is: listener?.onComplete runs first, then the waiters. Whatever code in Pangle enqueues into waitingListeners now resolves to the inherited field, so it needs a quick check after the move. A test should start init, enqueue a second caller while it is in flight, and assert that the caller gets exactly one onComplete with the same exception or null.